The VipCardAdapter exposes its selected card through explicit getSelectEntity and setSelectEntity methods. Its callers in the study module, such as the my-study-target screen and the quick study pre-order screen, call these Java-style accessors. The study module's Kotlin is being tidied so that the adapter and its callers read as idiomatic Kotlin. Callers should read and assign the selected vip card as a plain property. Assigning it must still redraw the card list. The LiveEventBus calls should name their type argument explicitly. Card selection, price switching and payment-finish behaviour must not change.

The target activity talks to mVipCardAdapter through getSelectEntity() and setSelectEntity(...) in several places. These are the agree-and-pay branch, the refresh when the card list is replaced, checkedVipCard(), the card click handler, the price check that hides the card layout when the price is at most 200, and changeUiForVipCard(). In the adapter, selectEntity is a private var. The setter assigns it and then calls notifyDataSetChanged(), and the getter just returns it. I am turning this into a public var whose custom setter assigns the backing field and then notifies. Once that is in place the explicit methods no longer exist, so every call site has to become a property read or assignment.

The notify-on-set behaviour is what matters here. The click handler depends on the redraw to move the highlight. The cleanup paths depend on it as well: the data refresh, and the price at or below 200 that forces the selection back to null. I keep the notify inside the property setter instead of pulling it out to the callers. That way `selectEntity = null` still repaints, and no call site can forget it.

The identity comparison in the click handler stays as it is. It uses `!==` against the tapped vipCard, so tapping the chosen card again still deselects it. The adapter's doc comment says selection follows VipCardEntity equality with ==, and checkedVipCard() only tests for null, so neither of those changes. When the agree-and-pay branch reads the property into a local, smart-casting from the null check still lets me pass selectEntity.id to createVipCardOrderAndPay.

Both payment-finish paths post "order_payment_finish" through LiveEventBus.get. I am writing them as LiveEventBus.get<Any>, so the type argument is explicit and matches the Observer<Any> listeners elsewhere: the study plan web page, the famous teacher fragment with its sticky observer, and quick customization. The post("") payload and the ordering before finish() stay the same. The sibling screens need the same treatment. The quick study pre-order screen switches to data, selectEntity, and the view-model properties quickStudySuccess, quickStudyFail and walletSuccess. Its getUser helper is renamed to loadUser, probably so the name does not read like a property getter. Any other callers of the removed adapter methods in the rest of the project still need a look.

A test should check that assigning a card to selectEntity triggers a list refresh and that assigning null clears the highlight. Tapping the selected card twice should leave no selection. A card-list reload while a card is chosen should reset the selection and go back to course pricing. A price of 200 or less should hide the vip card layout and drop any selection, while a higher price keeps the layout. It should also confirm that finishing a payment still delivers "order_payment_finish" to the observing screens.